The order history adapter carries leftover naming noise: its constructor parameter is called mHistoryOrder, a field-style prefix on a local name, and the row lookup in getView has a redundant cast. This tidy-up should make the code easier to read without changing behaviour.

OrderHistoryAdapter stores a HistoryOrder in the field order. Its constructor takes a parameter named mHistoryOrder. The "m" prefix usually marks a member, so using it on a parameter is misleading. I'll rename the parameter to order and assign it with this.order = order, which is the usual Java style and matches the field. In getView, the entry from order.getHistory().get(position) is cast to HistoryOrder.HistoryBean. If getHistory() returns a list typed as HistoryBean, which I should confirm, the cast does nothing and can go. If it returns a raw list, removing the cast would stop the file from compiling.

This fits the same cleanup in other activities, where names like Api, fmsg, strEmail, pinfo and p become clearer names. None of it should change behaviour. The type switch on historyBean.getType() and the view-holder reuse stay as they are. A compile check plus an existing history-list rendering test, if there is one, is enough to confirm nothing moved.